ReplacementPolicy is registered as a menu callback for toolbar and action-menu code. However, it implements a separate local menu callback interface instead of the AppCompat menu builder callback that those widgets use. Its menu-mode handling for the Toolbar case, type 9, therefore cannot be wired in or invoked through AppCompat. It should act as a real AppCompat menu callback, consistent with TypedWrapper.

Today ReplacementPolicy imports menu.MenuBuilder and menu.MenuCallback and overrides onPrepareMenu(menu: MenuBuilder). For type 9 it casts enclosingInstance to Toolbar and acts on it. The widgets hand menus around as androidx.appcompat.view.menu.MenuBuilder and accept a MenuBuilder.Callback, so the local interface is a parallel type that AppCompat never calls. TypedWrapper is moving to MenuBuilder.Callback in the same way, with onMenuItemSelected and onMenuModeChange. ReplacementPolicy should match it rather than keep a bridge or adapter layer around the local interface.

I will swap the import for androidx.appcompat.view.menu.MenuBuilder and list MenuBuilder.Callback in the supertypes in place of MenuCallback. The override becomes onMenuModeChange(menu: MenuBuilder), and the type-9 branch stays as it is. The interface also requires onMenuItemSelected(MenuBuilder, MenuItem): Boolean. An override earlier in the class returns true, but I still need to check that it matches that signature. I also need to check for any remaining users of menu.MenuCallback or onPrepareMenu. A test should install a type-9 instance as a Toolbar's menu callback and confirm that onMenuModeChange reaches the Toolbar branch. It should also confirm that other types still fall through as before.